The touch-drag editor test creates the VEditor/Videos output folder itself during setup, claiming the album screen makes it. That can hide a failure: if the editor does not create its own output folder, the test still passes. The test should leave the folder to the editor.

In setup, TouchDragActivityTest grants storage permissions and makes a three-second 320x240 clip under DCIM. It then points `videos` at VEditor/Videos and calls `mkdirs()` on it, with a comment saying the album screen (MainActivity) would normally make it. That pre-creation means the editor activity under test never has to create its own output directory. If the editor relies on the folder already existing, or fails to create it, this test would not notice. The editor should own that step, so the test should start without the folder.

I plan to drop the `mkdirs()` call, keep the `videos` reference for later assertions, and change the comment to say the editor makes the folder. I still need to check that the editor code really creates the directory before it writes. Otherwise the tests that look for output in `videos` will now fail. Those assertions then also confirm that the folder was created by the editor.